In the video probers, JS bridges and injectors, the parameter holding the page URL is called `way`, which is unclear and makes the code hard to read. Rename it to something descriptive so each signature says it takes a URL. Behavior must not change.

The TikTok prober takes a parameter named `way` in `probe` and `probeHost`. It is only ever a page URL: it is logged as "probeVideo url", checked with TextUtils.isEmpty, and parsed with Uri.parse to get the authority, which is then compared against the tiktok host suffix. The name says nothing about that, and the javadoc repeats it as "@param way way". I'm renaming it to `url` in both methods and in the javadoc. The work is purely a rename, so the null return for empty input and the retry result with a tiktok VideoMeta stay exactly as they are.

The same name appears in sibling classes, so I'm applying the same rename there. In TikTokJsBridge, ToutiaoJsBridge and TikTokJsProber I use `url`. In ToutiaoVideoProber I use `pageUrl` instead, because that method already has a local `URL url`, and reusing the name would shadow it. Callers pass arguments by position, so they don't need to change. The existing tests should pass unchanged; no new test is needed beyond confirming that probing still detects tiktok hosts.